The admin screens' shared section-title composable is named `ExchangeMessage` in `AdminScreensKt`. The name says nothing about what it draws: a section heading with an optional subtitle. Some call sites use other header names for the same job, and the loading and error helpers are named just as loosely. Callers should read plainly, with one clear header name used everywhere, so the screens are easier to follow.

In this file, the device card lambda calls `AdminScreensKt.ExchangeMessage` twice. The first call heads the card's detail list with "属性" and passes null for the subtitle, with trailing ints 6, 6. The second heads the admin hub with "超级管理员运营中心" plus a subtitle, with trailing ints 54, 4. Each call is followed by a spacer. Nothing about exchange messages happens here; the function just draws a title with an optional second line. So the name, not the behaviour, is the problem. I'll rename the callee to `SectionHeader` and keep every argument as it is, so layout and the composer flags stay identical.

This is a project-wide rename. The table list, status panels, dashboard cards, subscription content and list item lambdas make the same call and must switch too. The payment card's `CardHeader` call also moves to `SectionHeader`, with its arguments kept. I'm renaming `showTitle` and `showRetryError` at the same time, to `LoadingState` and `ErrorState`. The declarations in `AdminScreensKt` need a look so signatures still line up. A compile of every caller, plus a UI check that headers render the same text, is what a test should pin down.